The application class is hard to read because its lazily built services are wired through fields and helper methods with awkward names. Examples are alarms$delegate and db_delegate$lambda$1, plus the channel variables notificationChannel and notificationChannel2. Anyone maintaining the class has to decode these names to see which getter builds what, and which notification channel is which. I want the class renamed throughout so each field, factory and channel variable says what it holds. Behaviour must stay exactly the same: same construction order, same public createX and getX methods, same channel ids and settings.

Today TodoApp keeps seven Lazy fields, one each for alarms, appScope, db, extractor, repository, settings and updates. Each is built with LazyKt.lazy over an AppGetter carrying an index, or over a DefaultLocalProvider for the scope. The actual construction lives in private static methods named like settings_delegate$lambda$0 and extractor_delegate$lambda$4. Public static createX methods forward to those private methods, and the public getX methods cast getValue() from the matching field. In onCreate, two notification channels are built into locals called notificationChannel and notificationChannel2. Nothing is broken functionally. The problem is that the names carry no meaning, and the numeric suffixes invite mistakes when someone edits one factory and thinks it is another.

The fix is a pure rename. The Lazy fields become alarmsLazy, dbLazy and so on, the private factories become newAlarms, newDb, newAppScope and the rest, and the channel locals become remindChannel and updateChannel. A suffix like "Lazy" keeps a visible link between each field and its getter. A "new" prefix marks the private methods as the places where fresh instances are constructed, and keeps them distinct from the public createX forwarders.

I am deliberately leaving the public surface alone. The createX methods keep their names because AppGetter and DefaultLocalProvider probably call them by index, and I have not confirmed every caller. getAlarms, getDb and the other getters are the API the rest of the app uses. I also keep the AppGetter indices untouched. Collapsing createX and newX into one method is tempting, but it would change what the getter objects invoke, and that needs a look at AppGetter first. The same goes for replacing AppGetter with lambdas. Both are out of scope for a readability pass.

The only real risk is a mismatch, where a getter ends up reading the wrong field or a createX forwards to the wrong factory. The existing mapping must carry over exactly: index 1 is settings, 2 db, 3 alarms, 4 repository, 5 extractor, 6 updates, and the scope uses DefaultLocalProvider(7). The comments about ordering stay true. newExtractor still reaches settings and the repository through their getters. newRepository still calls getDb twice and gets the same cached database. newUpdates still pulls getSettings. None of the factories reaches back to its own getter, so no recursion gets introduced. In onCreate, the channel ids "remind" and "update", their importance values 4 and 2, descriptions, vibration and badge flags all stay as they are. Only the local names change, so posted notifications still match their channels. The comment noting that nothing cancels the app scope also remains accurate.

Since the private names are private and the fields are private, nothing outside this class should need to change. Still, I want to grep the project for the old field or method names in case anything reaches them through reflection or a keep rule. That seems unlikely but is worth confirming.

A test worth having checks that each getX returns an instance of the right type, and returns the same instance on repeated calls. It should also check that getExtractor can be called first on a fresh app without recursion. On a device, the two channels should exist with ids "remind" and "update" at high and low importance respectively.